The search fragments and several views still import the JSON and preference helpers from the bare `util` package. Meanwhile, the rest of the app (logging, for example) already lives under `app.util`. These call sites should use the JSON and preference helpers from `app.util` so the project builds against one consistent utility package. Stored keys and behaviour must stay exactly the same.

SearchSuningFragment reads two cached JSON strings at setup. "OrderItems_New_Suning" drives the sort bar, the presenter's initial sort and the sort listener. "SearchTips_Suning" feeds the head view's tip infos. It reads them through `util.PreferenceUtil.getString` and parses them with `util.JsonUtil`, while `LogUtils` already comes from `app.util`. The preference helper is probably now `app.util.PreferenceStore` with the same `getString(key, default)` shape, and `JsonUtil` now lives under `app.util`. So the fix is to repoint the imports and rename the two call sites. I won't add a shim in the old package, because that would keep the split alive.

Nothing else in the logic should move. The keys, the empty-string defaults, the `TextUtils.isEmpty` guard and the null handling after `parseObject` all stay the same. The same swap is needed in the Wph, Taobao and share-recommend fragments, FirstIndexBottomTipView, NotInstallTipDialog and MineShortCuView. Some of those also pick up other package moves, such as `BaseLayout`, `DensityUtil` and `LogUtils`. Other callers of the old `util` package probably remain and still need a look. A test should check that a stored sort JSON still produces a sort bar. It should also check that an empty or unparsable value still leaves the sort and tips unset.